When a user plays with or trains the dog in the planting screen, the dialog tells them the right price, for example "本次玩耍将消耗" plus the play cost. But the amount of orange beans actually booked is the feed cost. The charge recorded locally does not match what the user was shown and agreed to. Confirming a play or a training session should book exactly the cost shown for that action. The play case needs a regression test so this mismatch cannot quietly come back.

In DogTrainingDialog, both confirm paths for play, the key handler and the preload-result branch, call confirmPlayDog(feedCost). The two train paths call confirmTrainDog(feedCost). The prompt text beside these calls already uses playCost and trainCost, so the dialog shows one number and passes the planting manager another. This looks like a copy-paste slip from the feed branch. The fix is to pass playCost to confirmPlayDog and trainCost to confirmTrainDog at all four call sites. I leave the manager's signature alone, because the dialog is the place that knows which price the user accepted.

A test should prove the booked amount, not just that a request went out. I'll add aDogPlayBooksThePlayCost to PlantingDialogsTest. It opens the DogTrainingDialog and presses button_play once, then waits until dog_text_view contains "7", which is the play cost the stub server probably returns and is shown in the confirmation prompt. It then presses play again to confirm. The test waits for the /api/plant/dog/play? request and for a row in orange_points with points=-7. It asserts exactly one such row, read through OrangeDbHelper's writable database.

The count of one also catches a double booking. I expect that the -7 comes from how the manager negates the cost when it records it, but that still needs a look. A finally block deletes rows with points=-7 so other tests that read orange_points are not affected. The train path gets the same fix but no test here.